The title screen's banner-loaded callback names its parameters screenWidth and screenHeight, but they carry the banner's dimensions. This misleads anyone reading or changing the layout code. The callback should name them for what they hold, and the screen's behaviour should stay unchanged.

In TitleScreen, the anonymous BannerListener passed to showHouseBanner overrides bannerLoaded(int screenWidth, int screenHeight). The body raises googlePlayButton, soundButton, achievementsButton and leaderboardButton by adding screenHeight to each one's Y. The comment already calls this value the banner's reported height. So the value is the banner's size, not the screen's, and the name invites someone to use it as a screen dimension. I'm renaming the parameters to bannerWidth and bannerHeight and updating the four setY calls to match. The width stays unused, as it is today.

This is a rename only. Java parameter names don't affect overriding, so the behaviour is identical and no caller has to change. For consistency, the BannerListener interface and its other implementations probably use the same misleading names and need a look. The title, play button and level label still stay put. A test for the shift would pin this down: after bannerLoaded with some height h, each of the four bottom buttons moves by exactly h and the other elements don't move.